The falling piece keeps its three block codes in a field named `stageRows`. The name is misleading, because the list holds no rows of a stage. It holds the kind of each of the piece's three blocks, and those codes pick the block colour or item icon and become the cell type when the piece lands. Readers of the game logic, the renderers and the tests keep tripping over the name. The field should be named for what it holds, across the piece class, both game variants, both drawers and the test driver and tests, with no change in behaviour.

Today `Piece` stores a constructor argument, `stageRowsRef`, into `stageRows`, an `ArrayList<Integer>` with three entries. Each entry is one block's kind. On landing, `PuzzleGame` and `PuzzleGame2` copy `stageRows.get(i)` into the `type` of the grid cell under that block. The drawers switch on the same values to choose `block1`/`block7` and their siblings. Holding hands the list to `HeldPiece`, where it becomes `items`. Nothing about any of that is a row, so the name actively misleads, especially in the tests. There, `List<Integer> kinds = ...stageRows` already shows that everyone reads the field as kinds.

I'll call the field `kinds` and the constructor parameter `kindsRef`, which keeps the existing `...Ref` parameter style next to `intervalRef` and `gridRef`. I considered reusing `items` to match `HeldPiece`. But "kinds" is the word the comments and test helpers already use, for example "Gives the falling piece these kinds", so it fits better. Wrapping the list behind an accessor is more than this needs. Callers read it directly and one test mutates it in place with `clear`/`addAll`, so a plain field rename keeps that working.

Every reference has to move together, or the project won't compile. That means `Piece`, `PuzzleGame` (landing and hold), `PuzzleGame2` (landing and hold), `SceneDrawer`, `GameScreen`, `StageScreenTest`, and this scene test. One place needs extra care. `SesrisDriver` reads the field by reflection through the string `"stageRows"`, so the compiler won't catch it. I have to change that literal by hand, or board dumps will fail at runtime. I should also grep for any other reflective or string lookups of the old name.

No test needs new assertions, since behaviour is identical. The existing checks in this file already pin the semantics. One asserts the spawned piece's kinds match `[12]{3}` in the middle columns. Another asserts the landed rows equal `kinds.get(3 - row)`. The hold tests assert that the stored and swapped lists equal `reserve.items` and `previews.get(0).items`. All of these should pass unchanged once they reference `kinds`.